The subscription-cancel screen opens with a top navigation bar that has no title and a close "X" button that does nothing. The bar should show the "cancel subscription" title, and tapping the X should close the screen, like the other subscription screens do.

Right now `SubscribeCancelActivity.onCreate` only registers `CalendarBackPressedCallback(this, 9)` on the back-pressed dispatcher and then calls `setupWebView()`. Nothing sets up `binding.navigationBar`, so the center text stays empty and the black X icon has no click handler. The fix is to set the center text from the existing `R.string.my_subscription_cancel` resource and hook `setXMarkBlackIconClick` to a close action. For that action I plan to use `ActivityActionTask(this, 8)`. I expect it to finish the activity, since other screens probably use it that way, but the meaning of action code 8 is not obvious and I should confirm it before relying on it. I want the X to close the screen the same way the other subscription screens do, not build its own finish logic here.

The setup has to run after `super.onCreate`, so that the binding exists, and before the web view loads. The back-press callback stays as it is. The test should open the cancel screen from the subscribe-setting screen with a signed-in, subscribed user. It should assert that `gfNavigationTopCenterText` shows the cancel-subscription string, then tap `gfNavigationTopXMarkBlack` and assert that the activity is finishing.